The view-binding class for the room wait dialog does its view lookups and casts through a helper, `ButterKnifeUtils` in `binding.internal`. Sibling binding classes, such as the auction wait dialog, the BGM dialog and the trend message screen, use yet another helper with unclear short names. The goal is for every binding class to use ButterKnife's own `butterknife.internal.Utils`. That gives one consistent, readable lookup path that behaves the same everywhere and follows the library the project already depends on. The views bound, the error descriptions and the click handling must stay exactly as they are.

Right now `RoomWaitDialog_ViewBinding` binds its views in the constructor through three methods on `ButterKnifeUtils`. `findRequiredViewAsType` handles plain typed fields such as `mRefresh`, `mTvCount`, `mRvUsers`, `mEmptyView`, `mLayoutAudienceBar` and `mLayoutMasterBar`. `findRequiredView` returns an untyped view, for example `mLayoutAutoMic` and the view that gets a listener. `castView` narrows that view to the field's type, such as `Button`, `Switch`, `CheckBox` or `TextView`. Each clickable view is stored in a member such as `btnRequestView` or `layoutBackView` so it can be detached later, and each gets its own listener object built with both the binding and the target.

The problem is not behaviour but where the helper lives. This file reaches into `binding.internal.ButterKnifeUtils`. The other binding classes I am touching call `c_2.a` and `c_2.b` from an import whose purpose is unclear. Those two names cover the same three operations. `c_2.b` with a class is the typed lookup, `c_2.a` with a source and description is the plain lookup, and `c_2.a` taking a view plus a class is the cast. Having two differently named wrappers for the same library calls makes the bindings hard to read. It also ties them to code outside ButterKnife that has to be kept in sync with it.

ButterKnife already ships these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The arguments line up one to one: source or view, id, a description such as "field 'mBtnRequest' and method 'onViewClicked'", and for the typed forms a class. So I can swap the call target and the import without reordering anything. I could keep a project wrapper and point it at the library, but that keeps an extra layer for no gain. Calling the library directly matches what its own generated bindings do.

The things to watch are the exact overloads. `castView` must get the already-found `view` and not `source`. `findRequiredView` for `layout_back` keeps its description "method 'onViewClicked'", since there is no field. `mLayoutAutoMic` stays an untyped `findRequiredView`. The description strings are what show up in the exception when a required view is missing, so they must survive word for word. The comments about switches getting click listeners instead of checked-change listeners still describe the wiring, and the listener classes are untouched.

Beyond this file, the same substitution goes into `RoomAuctionWaitDialog_ViewBinding`, `RoomBgmDialog_ViewBinding` and `TrendMessageActivity_ViewBinding`. In the BGM binding, the `c.i.b.b_2` import is also replaced by `androidx.core.content.ContextCompat`, so I need to check that the calls there resolve against it. Other binding classes probably use the old helpers as well and need the same treatment. After that I should check whether `ButterKnifeUtils` and `c_2` have any callers left, and only then decide what to do with them.

A test should inflate each dialog's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking each bound view, including the back layout that has no field, reaches the target's handler. It should also check that a layout missing a required id fails with an error naming the same field description as before. Finally, unbinding should still clear the listeners on the stored views.